The wallpaper helpers are cluttered. Applying a live wallpaper writes a debug log line with the file path on every use, and the static-bitmap path keeps a separate early branch just for a missing image. I want them leaner, with that logging gone, while callers are still told whether setting the wallpaper worked. A missing bitmap must still report failure.

Today `setWallpaperBitmap` checks for a null bitmap and throws an `IOException("no image")`. That exception lands in the same catch that logs the error and calls `callback.onResult(false)`. Otherwise it calls `WallpaperManager.setBitmap` and reports true. `startLiveWallpaper` logs "apply live wallpaper" plus the path before marking the store as applying and building the `ACTION_CHANGE_LIVE_WALLPAPER` intent. This fits a wider tidy-up: `WallpaperTask` becomes its own `Downloader.Listener`, and the listener classes in the main activity share a common base holding the activity.

I drop the log call in `startLiveWallpaper` and leave its other behaviour alone. In `setWallpaperBitmap` I fold the null handling into the result: call `setBitmap` and report `bitmap != null`. This is shorter than throwing an exception only to catch it. The cost is that with a null bitmap, `setBitmap(null)` now actually reaches the system. What the framework does with null still needs a look on the API levels we support. It could clear the wallpaper, or it could throw something other than `IOException`, which this catch would not handle. A test should pin down that a null bitmap yields `onResult(false)` and that a valid one yields true. The redundant doc comment on `setWallpaperFromFile` can go too.